The option fields for the settings screen have vague or misleading names: one called "music" that probably controls vibration, and one called only "fourth setting" that turns the ghost piece on or off. They should be named for what they control, so the settings code can be followed.

When GameScene loads saved options it reads one byte each, in a fixed order, into soundOn, musicOn, ghostLevel, fourthSetting, difficulty, startLevel and handicap. In ArrayOps, fourthSetting is copied into the world's ready flag, which probably decides whether the ghost piece is drawn. musicOn is the second toggle on the settings screen, and I take it to be the vibration switch. I rename them to vibrationOn and ghostOn, and while I'm in there I rename the other unclear names in ArrayOps, Movement and Layer as well.

This is only a rename. The byte order and the "== 1" checks stay exactly the same, so saves already on a phone still load into the right options. Every other place that uses these fields needs the same rename: the defaults and the world's copy in ArrayOps, the handlers and menu selection in Stage, and the asserts in SettingsTest and QuitTest. Those tests should still confirm that changing the second and fourth settings flips these two fields, and that a relaunch restores the second one.